When the GalreNix details screen hits an error, it goes back through a separate coordinator helper. The rest of the app's screens use the standard Jetpack Navigation back stack. This screen should do the same on error, so navigation behaviour is consistent and stays in one place.

Right now, when `uiState` emits a state with a non-null `error`, `GalreNixDetailsFragment` calls `findCoordinatorFor(this).navigateBack()` and then shows the "canceled" toast. This runs while the view lifecycle is at least RESUMED. Other fragments are moving off ad hoc helpers and onto the fragment's `NavController`: the barcode listener, the activation content lambdas, the call-settings screens and the DND screens. This screen should follow the same pattern. I'm replacing the coordinator call with `findNavController().popBackStack()`, qualified with `this@GalreNixDetailsFragment` because the call sits inside a coroutine lambda. The toast stays as it is.

I still need to check whether `findCoordinatorFor` has other callers. If it has none, it can be removed. One edge case is `collectLatest` re-emitting a state that still holds the error. That could pop the back stack twice, so the view model probably ought to clear the error once it is consumed; that is worth a look. A test should confirm that an error state pops exactly one destination and shows the toast.